The in-app auth flow destination does not clearly render the auth flow screen. Its content calls something with the same name as the destination object. The sign-in and password-reset destinations have a similar problem and render through an analytics tracker. Each auth destination should render its own auth screen directly and unambiguously.

Today the Content of InAppAuthFlowScreen calls InAppAuthFlowScreen(navArgs.authFlowVariant, navController) from inside the object of that name. It is unclear which declaration that resolves to. It is probably a same-named top-level composable, but the shadowing makes it easy to misread or to bind to the wrong thing. The sibling destinations hand their screen off to AnalyticsTracker, which is the wrong owner for UI. I am moving all auth destinations to one set of auth screen entry points so each destination names exactly the route it shows. For this destination, that means calling the in-app auth flow route with the variant and the raw navController. The comment already says this screen takes the controller, not a navigator.

The other destinations change with it. Sign-in now passes resetOfferings = false and onExit instead of navController and vm. Password reset passes destinationsNavigator and its Function1 dependency. The old same-named composable and its callers still need a look. A test should check that this destination renders the in-app auth flow for each AuthMode variant and navigates through the supplied controller.